Several classes in the manufacturing-item update code still cast values that are already typed through generics. Examples are reading a `Map<String, Object>` back out of a `List<Map<String, Object>>`, or a `String` out of a `List<String>`. These casts do nothing, and they clutter the code and trigger redundant-cast warnings. They should go everywhere the declared type already matches, with behaviour left exactly as it is. This keeps the warning output useful and the code easier to read.

In the MfgItemUtil helpers there are three redundant casts. Two loops over `listOfRelToMfgItem` from `RelationNavUtilLWC.getLinksInternal`, one for ProductImplementLink and one for PartialProductImplementLink, cast each element to `Map<String, Object>`. The loop that picks the latest writable revision casts `listOfIds.get(ii)` to `String`. The list is declared `List<Map<String, Object>>` in the first two cases. Since the other cast on `listOfIds` is redundant, that list is probably a `List<String>`. So these casts add nothing: the compiler already knows the element type, and erasure inserts the same checkcast either way. Removing them does not change runtime behaviour, including what happens on a null element or an unexpected type.

I am not touching the casts that do real work. Pulling "to.attributesValue" out of `relToMfgItemMap` needs the `Map<String, Object>` cast, and reading "PID" from it needs the `String` cast, because those values come back as `Object`. I am also leaving `@SuppressWarnings` annotations and the surrounding logic alone. Only the redundant casts go, so this stays a purely cosmetic pass. I am not restructuring the loops into enhanced-for form.

The same cleanup runs through CABasedUpdateBase, ImplementLinkInfos, MfgItemUpdate, DeformableProduct and other files. Each cast has to be checked against the real declared type before it is dropped, so that nothing which narrows a raw or `Object` type gets removed by mistake. No new test is needed beyond confirming the build compiles and the existing MBOM scope and revision tests still pass. The redundant-cast warnings for these lines should then no longer appear.